The image-loading calls in SelfRecommendAdapter and similar adapters and activities pass transformations and cache strategy through opaque short names: k3.g_2, k3.u_2 and d3.k_2.c. Readers can't tell what the calls do to project images. The calls should state the center-crop, rounded-corner and data-caching behaviour in readable terms, with no visual change.

In SelfRecommendAdapter the project image is loaded through the c_2.f(context) chain. The .v(...) call gets g_2() and u_2(radius), and .e(...) gets k_2.c. From how they are used, these are probably Glide's CenterCrop, RoundedCorners and DiskCacheStrategy.DATA under unclear names. The same pattern is repeated in many adapters and activities. I'll replace the d3/k3 imports with the real Glide classes: CenterCrop(), RoundedCorners(radius) and DiskCacheStrategy.DATA. Wrapping them in a new helper would add another layer of indirection, so I'll use the classes directly. Behaviour should stay identical: same radius, same placeholder and error drawables, same cache mode. The only risk is that the mapping is wrong, so I'll confirm that k_2.c really resolves to DATA before swapping it.

The same swap has to happen wherever these names appear. That includes DynamicMessageAdapter, MyMessageAdapter, HouseChildAdapter, SuperHotAdapter, CsCustomerCodeActivity, CustomerDetailsActivity, BrokerProfileCallback2 and GlideImageLoader. Some of these use fully qualified calls and need new imports. In CsCustomerCodeActivity I must be careful because e8.g_2 is imported there and is unrelated, so I leave it alone. A screenshot or instrumented check that images still render center-cropped with rounded corners would pin the behaviour down.